When a load-more request for the subscribe list fails, the stored page index has already advanced, so the next load-more skips the failed page and its items never appear. A failed later page should be requested again on the next load-more.

Right now loadSubscribeList sets the page field before it sends the request, and onError does nothing. Load-more builds on that field, probably as the field plus one. So after a failed page, the field still points at the page that never arrived, and the next scroll asks for the page after it. Fixing this at the call site would mean every caller has to track failures. It is simpler to step the field back inside onError, which is the same thing I am doing in the live list and RongHeHao view models.

There are two guards. The first is page > 1, because a failed first load or refresh has nothing to fall back to and should stay at 1. The second is that the rollback only happens if the field still equals the page that failed. That way a newer request, like a refresh to page 1 that starts while the old one is in flight, is not overwritten when the stale error arrives. A test should show that a failure on page 3 leaves the field at 2, that a failure on page 1 leaves it at 1, and that a stale page 3 error after a reload to page 1 leaves the field at 1.